The checkout invoice item shows the tax ID as a plain, already-formatted string. That forces the view model to build user-visible text itself, and the text can't follow the app's localized resources. The tax ID should be exposed as localizable UI text, the way other item view models in the app are being moved to.

Right now CheckoutInvoiceItemViewModel holds taxIdLiveData as MutableLiveData<String>. Whatever fills it has to produce the final display string inside the view model, probably by concatenating a label with the raw ID. A literal label that way can't use string resources or change with locale. Other item view models are getting the same treatment: category names and package titles move to UiText, and basket titles move to SpannableString. The project already has com.galtavel.utils.UiText for deferred, resource-aware text, so I switch the LiveData's type to that. A context-aware wrapper would push resource lookups into the view model, which is what I'm trying to avoid.

Changing the type breaks every writer and reader. The setup code that posts the tax ID has to build a UiText. The layout binding or adapter that reads taxIdLiveData needs to resolve it against a Context, and I still need to check whether a binding adapter for UiText exists. The other text fields stay plain Strings. A test should check that a given invoice item produces the expected UiText for the tax ID, including when the tax ID is empty or missing.